The request class the customer-service sync action sends at its first step is called CustomerServiceListRequest. It actually fetches app info (IM_CMD_USER_GET_APP_INFO), from which the customer-service list version comes. The misleading name confuses readers and callers, so the class should be renamed to match what it requests.

In step 1 of CustomerServiceSyncAction, the action builds a CustomerServiceListRequest, attaches CustomerServiceVersionFailListener and CustomerServiceVersionDoneListener, and sends it. The class's own comment and its cmdCode show it is the get-app-info command, which carries the csver version. It does not fetch a list of customer-service users. I'm renaming the class to AppInfoRequest so the name says what goes over the wire. The command code and behaviour stay as they are. In this file that means changing the import and the declaration and construction in case 1. The listeners keep their names because they really do handle the version.

Other references to the old class name elsewhere in the project still need a search, since any leftover import will break the build. The command code is unchanged, so the sync flow should behave the same. A test only needs to confirm that step 1 still sends IM_CMD_USER_GET_APP_INFO and that both callbacks are still wired.